The reflective `get` and `set` helpers in `Phone` each carry their own copy of the same loop that walks the class hierarchy to find a declared field. Any fix to the lookup has to be made twice. I want one shared lookup so the two cannot drift apart, with no change in behaviour.

Right now `get` and `set` each walk from `target.getClass()` up through `getSuperclass()`. At each class they call `getDeclaredField`, make the field accessible, and then read or write it. A `NoSuchFieldException` moves the search up to the superclass, and if no class has the field they throw `NoSuchFieldException` with the field name. The loop, the catch and the final throw are written out twice, and only the lines that read or write the field and return differ.

I'll pull the search into a private helper that returns the accessible `Field`. Then `get` becomes `field(...).get(target)` and `set` becomes `field(...).set(target, value)`. I considered passing a callback for the read or write step, but returning the `Field` is simpler. The semantics stay the same: the most-derived declaration wins when a field is shadowed, a missing field still throws `NoSuchFieldException` with the same name, and access errors still come from `get` or `set`. `getInt` and the other helpers below probably repeat the same loop, so they need a look too. Tests should cover reading and writing a field declared in a superclass, a shadowed field resolving to the subclass's copy, and a missing name throwing.